The segmented step bar for a non-free match misbehaves. If setDivision is called again with a refreshed step list, the segments come out too narrow and no longer fill the bar. An empty step list crashes drawing. A list with more than a few steps can also crash when picking segment colours. The bar should draw evenly and cleanly however often it is refreshed and however many steps there are.

setDivision only ever adds each step's inning to totleInnings and never resets it. A second call with the same list doubles the divisor that onDraw uses for segment widths, so every segment shrinks and the bar is left partly empty. Resetting the total to zero before summing fixes this. In onDraw, the separator array is sized at steps.size() - 1, which is -1 for an empty list and throws NegativeArraySizeException. Clamping the size at zero gives no separators and leaves the rest of the loop harmless. The drawable choice forgound[i] for non-last steps indexes past the array once i goes beyond its end. The last step already uses forgound[2], so there are probably three drawables. Cycling with i % forgound.length keeps the existing colours for the first steps and avoids the overflow, which is simpler than adding more drawables.

A Robolectric test should build five steps of inning 1 in a 100px-wide view and call setDivision twice. It should then draw and count the separator rects by their colour, check that there are four, and check that each left edge falls at 20·n − 2. That covers both the reset and the modulo path, since indices up to 3 are drawn. Finally it should set an empty list and draw it, to prove there is no crash.